Several Robolectric tests each build their own ARGB_8888 bitmap and draw a view into it, either to force a frame or to capture pixels. The screenshot helper in StartApp does this too. That copied drawing code should live in one shared testing place, so every test renders a frame the same way.

In StartApp, the screenshot routine creates a bitmap the size of the root view, draws the root into it through a new Canvas, and then compresses that bitmap to PNG. The same create-and-draw pair is repeated in other tests. Some of them only want the side effect of drawing a frame so that pagers settle. Others, like the share-button check, read one pixel back. The testing helper Pixels already does the drawing inside colour(), but it returns only the middle pixel, so StartApp cannot use it for a whole image.

My plan is to split a draw(View) method out of Pixels that returns the full bitmap, and have colour() sample the middle pixel from it. StartApp then calls Pixels.draw(root) and keeps its early return for zero width or height, because Bitmap.createBitmap rejects a zero size. The Canvas import goes. Tests that called colour() only to force a frame should call draw instead. The existing assertions in the screenshot and pixel tests should keep passing, and that is what confirms the refactor behaves the same.